Analytics events in the SDK go out through several different entry points, each with its own method name: report, track, onEvent and reportEvent. Call sites are inconsistent and hard to audit. Every event, the ad-click ones in AdClickHandler included, should go through one common tracking call so that event reporting behaves the same way everywhere.

In AdClickHandler, two events go out through EventReporter.Analytics.getInstance().report. One is "sdk_ad_click_tout", which fires once and is guarded by clickReported. The other is "sdk_ad_open_h5", which carries the ddp, landing and dp2l extras. Elsewhere in the codebase the same job is done through Analytics.get(), Analytics.getInstance().onEvent, EventReporter.Companion.reportEvent and others. The cause is that several facade names exist side by side. I am moving every caller to EventTracker.getInstance().track(name, params). Java callers reach it through Companion, which suggests the Kotlin form resolves through a companion object. I am not adding another wrapper, because one shared entry point is the point of the change.

In this file the event names, the params objects and the surrounding try/catch blocks stay exactly as they are. Only the dispatch call changes. The clickReported guard remains, so the tout event still fires at most once per ad. I still need to check that track accepts the eventParams type used here. I also need to find any imports of the old EventReporter or Analytics symbols that become unused once the callers move. A test should confirm that each event name still reaches the tracker with its extras.